The circle progress drawer calls the support library's view helper through an unclear short class name, cc, and an unclear method, d. This makes the redraw-scheduling code hard to read and tied to one particular build of the support library. It should use the documented compatibility API, so its intent is clear and it keeps working across library versions.

Right now CircleProgressDrawer imports android.support.v4.view.cc and calls cc.d(view) in two places. One is in setProgress, after it stores the progress and resets startTime to 0. The other is in the drawing path, after drawCurrentCircle and before canvas.restoreToCount. Both calls are meant to ask the view to invalidate itself on the next animation frame, so the spinner keeps animating. The public name for that is ViewCompat.postInvalidateOnAnimation, and it does the same job on older and newer platforms. So I'm switching the import and both call sites to it, and everything around them stays as it is.

Other files probably still reference cc or similar short names and need the same cleanup, so I'll check them. A test should confirm that setProgress still schedules a redraw, and that the animation keeps invalidating frame after frame without looping forever.